PixelUtils offers three names for the same dp-to-pixel conversion: dpToPx, getRealPx and dp2px. Callers use whichever they like, so the API is noisy and inconsistent. We want one conversion entry point that every caller uses, with the redundant aliases gone from PixelUtils.

In CrossHorizontalShape, the arrow bounds pad the selected-price tag by 3dp above and below. The code takes half the tag rectangle's height and adds or subtracts PixelUtils.dpToPx(3). In PixelUtils, dpToPx and getRealPx just delegate to dp2px. That makes them pure aliases, and keeping three names only invites drift. I'm removing dpToPx and getRealPx and keeping dp2px, since it holds the actual rounding logic. Once the aliases go, every caller has to switch over or the build breaks. That covers this shape class, SymbolAssetSuperMarginActivity's divider, UserInfoLoader's Glide target size, and probably other callers I still need to grep for.

Behaviour doesn't change. The aliases returned dp2px's result unchanged, so the same rounding rule applies. That includes the case where a small positive dp value that rounds to zero becomes 1. A test only needs to pin that dp2px(3) and dp2px(0.5f) keep returning the values they return today, so the arrow bounds and divider widths stay identical.